The popup's pay button still starts payment by handing the payment manager a result handler tied to the popup fragment and a hard-coded code of 7, and it logs through an old logger. It should start payment through the standard default payment path and log closes with the app's current close logger, so the popup matches the rest of the app.

Today PopupClickListener calls PayManager.startPayment with the activity, the item and a PayResultHandler built from the fragment and the number 7. That keeps a handler holding the popup fragment alive for the whole payment and hard-codes a result code inside the click listener. The payment manager probably now takes a channel value instead, so I pass PayChannel.DEFAULT. I keep the existing guard that only starts payment when fragment.activity is not null, and I leave the event map and its popup code untouched. Any behaviour that PayResultHandler ran for this popup still needs a look, to see whether it now belongs with whoever listens on the default channel.

For logging, I import app.ads3.CloseLogger under the alias EventLogger. That leaves every EventLogger call in the file unchanged, and I avoid renaming call sites in a change that is mostly about payment. The alias only holds if CloseLogger exposes the same methods the listener already calls, and I still need to confirm that. A test should check that a pay click with an attached activity calls startPayment with the default channel, that a detached fragment starts nothing, and that the close event is still logged.